The family member screen calls fragment transaction and fragment manager methods with unclear one-letter names (`r`, `i`, `m`) that are not the standard API. Opening the add-member fragment and clearing the back stack after a successful response should work with the real fragment methods.

Right now `showFragment` starts a transaction and adds it to the back stack under "AddFamilyMemberFragment". It then calls `transaction.r(R.id.family_frame, fragment)` and `transaction.i()`. The success branch of the response handler loops over `fragmentManager.getBackStackEntryCount()` and calls `fragmentManager.m()`. Those names are unclear and probably do not resolve against the support `FragmentTransaction` and `FragmentManager`. The intent is plain from context: swap the fragment into `family_frame` and commit, then pop entries to return to the list. So I use `replace`, `commit` and `popBackStack`. I don't use `add`, because stacking fragments in the frame would change what the user sees.

The loop keeps its existing shape. The bound is still read on each pass, as the comment notes, and I'm only fixing the method it calls. Other files probably use the same odd names and need the same look. A test should check two things: `showFragment` leaves the given fragment in `family_frame` with one new back-stack entry, and a successful response calls `popBackStack` while the loop runs.